The trending comics adapter is hard to read and maintain because many of its calls use unclear one- or two-letter names. These include the holder's e() for its position, the skeleton's a(...), builder steps like a(...), b(...) and g(), and a tracker method called logTrendingEvent2. Nobody can tell what a step does without checking the library. The code should use descriptive names for positions, skeleton setup and builder options, and the trending-click analytics call. Behaviour must not change, and the sibling adapters and the chapter list screen should follow the same naming.

Right now the skeleton row for item_trending_comics_home is built through skeleton.a(...) with e_2 shapes. The cover gets a plain e_2(R.id.imgCover). Genre and title use e_2.a_2 builders chained through a(width), a((float) radius), b(spacing) and g(). In the holder, e() decides the width: if it is below 6, params.width is itemWidth, otherwise it is the screen width. e() + 1 is also written into numberText, and e() is passed to itemListener.onComicClick on click. The click also fires EventTracker.logTrendingEvent2 with the comic alias. All of this works, but the names say nothing about intent.

The fix is to call the same operations under their descriptive names. The skeleton setup becomes setupSkeleton with RectShape and RectShape.Builder. The position becomes getAdapterPosition(), and the analytics call becomes AnalyticsLogger.logTrendingEvent. I'd rather do this than keep the short names and add comments, because comments drift. The other adapters and ChapterListActivity are being moved the same way, so mixed naming across the codebase would be worse.

The overloaded a(...) needs care. With an int argument it sets the width, and with a float it sets the corner radius, which is why the radius carries an explicit (float) cast. Each call has to map to the right method: a(width) to withWidth, a((float) radius) to withCornerRadius, b(spacing) to withRadius, and g() to build. If I mix these up, the skeleton bones will be sized or rounded wrongly with no compile error. The arguments must stay exactly as they are: width for genre, width * 2 for title, and the same spacing and radius values. The position check stays at < 6, and the number text stays at position + 1. The click handler should still read the position when the click happens, not cache it from bind time, as the comment says. The GlideApp chain here still calls .i(), which probably needs a look under the same naming effort. It is centerCrop in the search adapter, but I shouldn't assume that without checking.

Beyond this file, the header variant of the trending adapter, SearchComicAdapter and ChapterListActivity need the same imports and call renames. The analytics class also has to exist under its new package and method name. Every caller of the old tracker method still needs checking.

Tests should pin down that behaviour is unchanged. The first six items should get itemWidth and later items the screen width. The number label should show position + 1. A click should pass the holder's current position and log the trending event with the comic's alias. The skeleton's genre and title bones should keep their widths (width and width * 2) and their corner radius.